In MyMachineFragment, the code that removes a parts book's downloaded illustration files names its list of figures `list1`. The name says nothing about what the list holds, so the cleanup is harder to read than it should be. It should get a descriptive name with no change in behaviour, to match the naming cleanup going on in the other fragments.

Inside the runnable posted through `mContext.runOnUiThread`, the code loads the figures of the parts book with `PartsbkFigVO.selectList(partsBookVO.getPartsbkNo())` into `list1`. It then loops over that list and maps each `getIllustfileId()` from the "tif_…tif" form to the "fig_…pdf" filename used on disk under the "/partsbk" download directory. `list1` tells a reader nothing. The other fragments are dropping vague local names such as `result`, `selectResp`, `m`, `d` and `dv` for clearer ones, so I'm doing the same here.

I'll rename it to `figList`, since it holds `PartsbkFigVO` items. The list is probably referenced only in the declaration and the for-each header, but I still need to check the rest of the runnable for any later use so nothing is left pointing at the old name. The logic stays as it is: the query, the directory path, and the filename mapping. A compile check is enough. If there is a test around deleting a parts book, it should still show that the matching "fig_*.pdf" files are removed.